TOTP verification only accepts the HMAC algorithm as the shared hashing type from the codec package. Callers who think of OTP in terms of the TOTP class alone would rather name the algorithm in TOTP's own terms. Today they have to reach into another package's enum just to check a code. TOTP should offer its own OTP-oriented set of HMAC choices (SHA1, SHA256, SHA512), usable for both string and byte-array secrets. Code that already passes the existing hash type must keep working unchanged.

Right now verifyTOTP takes a secret, either as a String or as byte[], plus a HashTypes.HMAC, a window, a time step and the code. The private generateTOTP also works on HashTypes.HMAC. So the only way to choose an algorithm is through the codec enum, which is general purpose and probably lists more than OTP needs. I want a small enum nested in TOTP with exactly SHA1, SHA256 and SHA512, each carrying its JCA name ("HmacSHA1" and so on). It should also have a getHMAC(String) lookup that accepts either the constant name or the algorithm string, ignoring case, and throws ZAUtilsException with GL001 when nothing matches.

I don't want to duplicate the verification logic. The new overloads just map TOTP.HMAC to HashTypes.HMAC by name through HashTypes.HMAC.getHMAC(hashAlgo.name()) and delegate. That keeps the window and digit handling in one place. A null algorithm is passed through as null so the existing parameter checks decide what happens. I haven't confirmed those checks reject null; that still needs a look. The mapping also relies on HashTypes.HMAC.getHMAC resolving "SHA1", "SHA256" and "SHA512" by name, which I should verify.

Tests should use the RFC 6238 vectors with a time step chosen so that the current time falls in counter 1. They should cover both overloads and both enum types. They should also check that the window accepts the previous step's code, and that a wrong or shortened code is refused.